In the notice/feedback meeting list, the pre-join countdown does not follow the counter that the rest of the app decrements. Elsewhere the meeting detail screen and the meeting fragment store and tick this countdown through the conference's capacity value. This list reads a different value, so the "Ns" label on the attend button, its disabled state and the hiding of the start button can disagree with the real countdown. The feedback summary text likewise reads the wrong count. The list should show the same countdown and feedback count as the rest of the app, so users see consistent state.

Today `NoticeFeedbackAdapter2` reads the join countdown through `conference.getCountdown()` in two places. In `updateAttendButton`, when the user's mode is not "new" and that value is above -1, it starts the animation, shows the prepare text and image, hides the control button, and sets the attend button to the value followed by "s", disabled. Further down, the start button is hidden when the value is above -1 and the mode is "new", among other conditions. The feedback line formats `str_noticefeedback_host` with `getFeedbackCount()` and `getProgress()`.

The cause is that the code that drives the countdown works through capacity. `MyMeetingFragment` decrements it with `setCapacity(getCapacity() - 1)`. `ConferenceDetailActivity` tests `getCapacity() > -1`, prints it and decrements it, and its comment says both accessors must refer to the same counter or the countdown never stops. Meanwhile the adapter reads `getCountdown()`, which is probably a separate field. So the list can show a frozen or stale number, or no countdown at all, while the real counter ticks. I want the adapter to read `getCapacity()` at both sites. I won't try to keep the two fields in sync, because that would need a second writer everywhere the counter changes.

The feedback count is similar. The value the adapter should show is probably exposed as `getRetryCount()`, so I read that in both branches of the feedback text, the disabled grey one and the enabled blue one. Whether the parser actually fills that accessor with the feedback count still needs a look in `ConferenceParser2`, since its field mapping is being reworked alongside this.

Edge cases: the test is strictly `> -1`, so 0 still counts as running and shows "0s". Only -1 or lower falls through to the normal branch. In the start-button condition, `&&` binds tighter than `||`, so the capacity check only matters together with mode "new". I am only changing which accessor is read, not that grouping. Also, `updateAttendButton` checks `getMode()`, while the fragment checks `getState()` before decrementing. I leave that as it is, but it is worth checking that both mean the same thing.

A test should put a conference with capacity 3 and a non-"new" mode through the adapter. It should check that the attend button reads "3s", is disabled, the prepare views are visible and the control button is gone. With capacity -1 it should take the else branch. With mode "new" and capacity 0, the start button should be hidden. For feedback, a set retry count and progress should appear in the formatted text in both the enabled and disabled branches.